On the camera view screen, a user can swipe to a different camera view, for example from "Looking East" to "Looking West". When they leave the app and come back, the screen should still show the view they swiped to, with the matching title. The test suite has no check for this today. It should cover it so that a regression that snaps the user back to the first view gets caught.

The camera jobs tests already drive CameraViewActivity through an intent built by openCamera. They check the title text in tv_camera_image_title and the reports sent to StubServer, including the report sent after paging to the next view. Nothing exercises the activity lifecycle after a swipe. Leaving the app and returning to it runs pause, stop, restart, start and resume. If the activity rebinds its pager adapter or resets its selection in any of those callbacks, the user would land back on item 0 with the "Looking East" title. Whether the current code does that still needs a look. The test will answer it either way.

I want the activity itself, not just the started intent, so I'll build it with Robolectric.buildActivity and keep the ActivityController, which lets me drive the lifecycle steps in order. I'll wait until the title ends with "I-99 at Westridge: Looking East" so the views have loaded. Then I set the ViewPager2 viewpager_camera_image to item 1 without smooth scrolling and idle the main looper. I check that the title now ends with "Looking West" before going any further. That way a failure after the lifecycle round-trip can't be blamed on the swipe never taking effect.

After resume and another idle, the test pins down two things. The pager's current item is still 1, and the title still ends with "Looking West". Asserting only the title could hide a mismatch between the pager and the title label, so I assert both. This needs the ViewPager2 and ActivityController imports.